The live gift test checks that the red-packet menu opens for the right player, but it never checks how the menu looks. A user should see a white box at the foot of the screen holding the player's name and the amounts, such as "5 yuan". The test should fail if that box loses its white background, its amounts, or its place at the bottom.

Today the test waits for the latest popup window, reads "Sam Carter" from sign_name, and clicks the first cell of menu_grid through the adapter. Nothing checks the layout the user actually sees. The menu could render with a transparent background, or float mid-screen, and the test would still pass. I want to assert what a user perceives. The box is white and at the bottom, and the amounts are inside it.

I start at sign_name and climb parents until I reach the first view whose background is a ColorDrawable. That view is the box, and I check that its colour is Color.WHITE. Climbing the tree avoids tying the test to a layout id for the container. The same approach goes into the course filter test, so the two stay consistent. Bounds are only real after layout, so I call driver.idle(1) first. Then I use StartDriver.find to check that "5 yuan" is inside the box. I also check that the box's bottom equals the menu's height, which pins it to the foot of the popup. The rest of the payment flow stays as it is.